Theme lookups misbehave at the edges. Asking for a border without a fallback should give nothing instead of an empty margin. A defined border should be the same object whichever way it is asked for. A style whose parent is undefined should still return its own size, not fail.

Today `getBorder(name, true)` on an undefined name returns `MarginBorder.EMPTY`, and the defined borders resolve to the right classes and insets. What the `false` path does for a missing name is less certain. It probably either falls back to the empty margin as well or builds a fresh border on every call, so identity differs between the two flags. Size lookup walks up parent styles. A parent name that has no entry probably throws or yields nothing, so a style like "orphan" loses the size it declares itself.

I want one cached lookup that both flags share. The flag only decides whether a miss becomes `MarginBorder.EMPTY` or null. Making callers check for EMPTY would be the other route, but null is clearer for "not defined". A parent that cannot be found should simply end the inheritance chain and not be an error. The icon's image file also serving as a border image is a case to keep working. Tests should pin null for "a" with `false`, `assertSame` for "simple" across both flags, and 3 for "orphan".